The click listener that confirms dialog actions is hard to read and maintain. Its server-switch confirmation dialog is built through a builder and parameter object whose class and field names are single letters, and the equality check it relies on is just as unclear. Other names, such as the request type, the localizer call, the status setter, the server-id flag and the OK-button callback, no longer match what the rest of the project now calls them. I want the listener to use the same descriptive names as the surrounding code, with exactly the same behaviour in both modes.

Today the listener has two modes. In mode 0 it localizes a status string, builds a ServerRequest from the payload, the constant 3 and the JSON extra, and calls activity.setStatus. It then starts a thread running androidx.activity.p(request, 4, activity), so the click returns at once. In mode 1 it treats `which` as an index into the parallel regionIds and descArray arrays and dismisses the dialog. It compares the chosen id with BuildFlags.serverId through d2.f_2.a. If they differ, it fills an f.c through an f.g builder: the title, the restart-notice message, a cancel button with a null listener, and an OK button backed by an InitResult holding the activity, the regionIds array and the index. It then calls builder.d().

The trouble is naming, not logic. The neighbouring files are moving to one vocabulary. Status strings go through UiStrings.lookup, the activity exposes showStatusMessage, and equality goes through runtime.Equality.areEqual. The dialog builder and its parameters are app.event.ClusterResult and app.event.DialogParams, with named fields such as title, message and positiveButtonListener, and show() in place of d(). I'll rename to that vocabulary rather than add local wrappers or comments over the old names. Wrappers would leave two names for the same thing and cancel out the rename work done elsewhere. The request class becomes BattleRecordTask, the region flag becomes RegionConfig.region, and the OK callback becomes RegionSelectClickListener. I'll update the header comment to match.

The calls and their order must stay as they are. The constructor still gets 3, the thread wrapper still gets 4, and the cancel listener stays null. The comparison must keep the same null handling as before. I still need to check that areEqual treats a null region the same way d2.f_2.a did. androidx.activity.p keeps its unclear name for now. The rename also has to reach every other caller of the old names: the request class, the callback, the region flag, setStatus and the builder fields. Otherwise the build breaks. I need to confirm the activity type here actually has showStatusMessage.

A test should pin down the behaviour itself. Mode 0 should show the status and start exactly one thread with the request. Mode 1 should dismiss the dialog every time. It should open no new dialog when the chosen id equals the current region. When the id differs, it should open a dialog whose title comes from descArray[which], with a cancel button that has no listener and an OK listener that receives the regionIds array and the index.